The event-sending code is typed against `m_2`, `r_2` and a logger reached through `a.d`. These names are unclear and do not plainly match the RxJava and logging libraries the project is meant to use. I want the send path, the API service, the identity factories and the service delegate to use the standard reactive types and logging calls. The code should read clearly and compile against those libraries, with the same behaviour as today.

Today `SimpleSendEventFacade.send` zips `postWindowCondition.canPost()` with `authCondition.isApiKeyValid()` through `m_2.zip`. It then flatMaps into `sendEventApiClient.send(body)` and then into `processResponse`. That method emits the body via `m_2.just` after updating the post interval on a successful response with a body. Otherwise it emits `m_2.error`, and it calls `authCondition.update(false)` only on a 403. What `m_2` actually is stays unclear. It behaves like an RxJava `Observable` (zip, flatMap, just, error, defer), so the fix is to type everything against `io.reactivex.Observable` directly. I won't add a wrapper or alias, because that would keep the unclear name alive.

The types are shared, so the swap can't stop at this file. `SendEventFacade`, `SendEventApiClient`, `ApiService`, `LocalIdentityFacade`, `EventApiServiceDelegate` and the device and advertising id factories all have to move together. In the factories, `r_2` becomes `ObservableSource`. In the delegate, the `a.d` calls become `Timber` calls at the same levels with the same messages. `ApiService` is a Retrofit interface, so the Retrofit setup probably needs an RxJava2 call adapter; that still needs a look.

The chain shape and the 403 handling don't change. Tests should pin down three things: a successful response with a body emits that body and updates the post interval; a success without a body emits an error; and only a 403 marks the key invalid.